The profile screen, and several other activities, are full of noise that hides what the code does. Every view lookup carries an explicit cast that the compiler no longer needs and that lint flags as redundant. In the profile update handler, each row of the "Table" response is held in a variable named object1, which says nothing about what it is. I want this screen cleaned up in the same way as the neighbouring activities, so it reads plainly and lint stays quiet. The behaviour of the profile screen should not change at all.

The activity looks up all of its widgets in getControls by calling findViewById and casting each result to EditText, ImageView, Button, AutoCompleteTextView or LinearLayout. The progress dialog's message TextView and the adapter's tvText row label are cast the same way. In the update-profile response handler, each element of the "Table" JSONArray goes into a local called object1. The code reads its "Status" and "Msg" fields from there and shows one status dialog per row.

The casts are left over from when findViewById returned a plain View. The method is generic now and infers its return type from the assignment target, so every cast here is redundant. Lint reports each one, and there are enough of them to bury warnings that matter. The name object1 gives no hint that it holds one row of the server's reply. The comment just above the loop already calls these "rows", so naming the variable row makes the code agree with it.

I'm choosing the smallest possible edit. I'll drop the casts and keep the fields' declared types, because those types are what drive the inference. I won't add a view-binding layer or pull the lookups into a helper. Either one would be a bigger change than this cleanup needs, and the other activities getting the same treatment, CategioresActivity, MyAddress and PaymentActivity, keep their plain findViewById assignments too. I'm leaving the rest of the handler alone. The "RefferalId" preference key, the per-row dialogs and the duplicated showAlertDialog calls in both branches are separate questions, and touching them here would mix behaviour changes into a tidy-up.

There are two edge cases. The first is inference where there's no assignment target. Every lookup here is assigned straight to a declared field or local, so the type is always known and nothing turns into an ambiguous call. The dialog lookup goes through pd.findViewById, and the row label through convertView.findViewById. I should confirm that both of those receivers also have the generic signature, which they probably do on the project's compile SDK. The second is that a mismatched layout id used to fail at the cast. Now it fails at the assignment's implicit cast, with the same ClassCastException, so the failure mode doesn't change. The row rename stays inside the for-loop body, and I need to catch all three uses: the Status check and both Msg reads.

The same edit belongs in the other activities that go through this cleanup, and some of them have similarly opaque locals that I'll rename while I'm there. I still need to check whether any remaining casts in the project sit on calls that aren't generic. There a cast is still required and has to stay, for example View.getTag, or the cast of the click handler's View argument to ImageView.

No new behaviour comes in, so the test should pin down that nothing moved. The profile screen should open with every field bound, and the bank-name autocomplete should still show its adapter rows with the custom text. An update that returns Status 1 should still save the values, lock the fields and show the server's Msg. A non-1 status should show the Msg and leave the fields as they were. A build with lint should no longer report redundant casts in this class.